The product list's error callback uses unclear single-letter types (y, a_2, method a) that don't say what they are. It should be written against the Volley error listener under its readable names, so the handler is clear and matches every other request error listener, without any change in behaviour.

ProductListErrorListener implements the interface a_2 and overrides a(y e). These names say nothing about what the class does. When a request fails, it dismisses the activity's progress dialog and calls AddMember.showMessage with "No data Found" and "e", whatever the actual error was. The other request error listeners are moving to Volley's Response.ErrorListener, with onErrorResponse(VolleyError) as the callback. This one should follow the same interface so it still fits wherever those listeners are passed. The only clean fix is to swap the interface and the method signature. An adapter or wrapper would keep the unclear names in place.

The body stays exactly the same, including the generic message that hides the real cause. Improving that is a separate matter. The imports change from c.b.a.y and c.b.a.t.a_2 to VolleyError and Response.ErrorListener. I still need to check that the code constructing this listener passes it to a Volley request that accepts that listener type, and that no leftover references to a_2 or y remain. A test should show that a request error still dismisses progressDialog and shows "No data Found".